Collecting every match's named groups from a pattern that can match the empty string, such as an optional named group, never finishes. The search should step past each empty match and keep going, so that later real matches are found.

In findAllGroups, each pass of the loop calls matcher.find(start) and then sets start to matcher.end(). When a match is empty, end equals start, so the next find restarts at the same spot and returns the same empty match. The only way out is hitEnd(), and for something like (?<digit>\d)? on "a1b" the matcher reads 'a', not the end of input, so it spins forever. The fix is to move start one past the end when end equals start, and keep matcher.end() otherwise. I keep the explicit restart position instead of moving to the argumentless find(), to change as little of the current loop as possible.

Edge case: an empty match at the very end of input pushes start past the input length. find with that index would probably throw, but the hitEnd() check should stop the loop first. That still needs a look. The test should run under a timeout and pin the exact sequence for "a1b": an empty map, the digit "1", then empty maps before "b" and at the end.